The per-event entry points in MainCanvas have names that don't say which event they belong to, such as resetGame, handleKey3, updateRace and renderScene2. Some even point at the wrong sport. Reading the dispatch code or writing event tests means guessing. The load, start, update, key, draw and release routines for each of the four events should be named after their event number, so the code reads consistently.

Today the level switch in startLevel calls loadSpriteData, initialize, loadBeatData and initTrack for events 1 to 4. The start switch calls resetGame, startRace, startGame(reset) and reset. The update and draw switches use a similar mix. The key dispatcher calls handleKey3 for game 1 and handleKey2 for game 3. Event 3's update is called updateRace, and that is misleading. I'm renaming all of these to loadEventN, startEventN, updateEventN, handleEventNKey, drawEventN and releaseEventN, keyed by the case number in those switches. Bodies stay as they are. A pure rename keeps the behaviour identical. It is less risky than reorganising the events into separate classes, which the switches might suggest.

Every caller has to follow, and that includes the event tests. In this test the @After reset now calls startEvent1. The rule helpers and the hand-digit test call handleEvent1Key. The existing assertions on beatStatus, handStates and phase should pass unchanged, and that shows nothing moved. Comments that name the old methods, like the one in advanceTrack and Event4Test's class note, need updating too.